The layout listener that renders the loading circle's dot bitmap is hard to read. The canvas and paint are named with single letters, `c` and `p`, so the drawing loop does not say what it is drawing with. The dot radius calculation also carries a redundant float cast on the dot count. I'd like this block tidied so its intent is obvious to the next reader. The rendered bitmap, the dot sizes and the per-dot alpha must stay exactly as they are today.

When the image view has a non-zero width and height, this listener creates an ARGB_8888 bitmap the size of the view and wraps it in a Canvas called `c`. It also creates an anti-aliased Paint called `p` set to `dotColor`. It works out a circle radius and a dot radius, then draws `dotCount` dots around the centre. Each dot's alpha is `(i * 255) / dotCount`. Elsewhere in this method the names are descriptive (`imageWidth`, `circleRadius`, `dotRadius`), so `c` and `p` are the odd ones out. I want to rename them to `canvas` and `dotPaint`. `dotPaint` fits better than plain `paint` because that object only ever draws the dots.

In the dot radius expression, the numerator is `2 * Math.PI * 0.4 * circleRadius`, which is already a double. Dividing a double by an int promotes the int anyway, so casting `dotCount` to float first adds nothing. Dropping the cast does not change the result, because an int `dotCount` up to 2^24 converts to float exactly, so the double divisor is the same either way. The existing comment's example of about 7.3 px for 12 dots stays correct.

I'm leaving the alpha computation as integer division on purpose. Turning it into floating point would change the rendered alpha values, and this is meant to be a pure readability change. There are no other uses of the old names outside these lines, because they are locals. A test, if I add one, would render the bitmap for a fixed view size such as 200x100 with 12 dots. It would then check that the pixel output is identical before and after the rename.